Calling getMetaData() on a SQLBase connection throws "Unsupported method". Tools and applications that browse a database through JDBC, for example to list tables and their columns or to read the URL, user name and server version, cannot work with this driver. The connection should return usable database metadata backed by the server's catalog.

Right now the connection implements getMetaData() as one of the stubs that throw SQLException("Unsupported method"). The class that would hold metadata only carries the driver's major and minor version constants and does not implement DatabaseMetaData. I want that class to implement the interface and keep a reference to the connection. It can then run catalog queries through the connection's own prepareStatement and return results as dummy result sets. For identity questions it can ask the connection directly. That means the connection needs package-private getUser(), getURL() and getServerVersion(). The server version has to come from the session, and the session has to read it during login right after the return code, so that part of the session changes as well.

A test should pin down several things: getURL matches the connect URL, getUserName is "SYSADM", and the product version matches the server's. getTables should honour the name pattern, treat a null pattern as "%", filter by the types array, and return SQL NULL correctly for REMARKS. getColumns should report DATA_TYPE, TYPE_NAME, COLUMN_SIZE, IS_NULLABLE and ORDINAL_POSITION.